In the work circle list, a failed request leaves the refresh or load-more spinner running and the loading dialog open. After a failed load-more, the next load-more also skips the page that failed. A failure should close all three and let the next load-more ask for that page again.

Right now the load-more handler increments `page` before it calls `initData`, and the dialog and spinners are only ever closed on the success path in `onNext`. When the request fails, for example on a network error that never reaches `onNext`, nothing dismisses the dialog or calls `finishRefresh`/`finishLoadMore`. The incremented `page` also stays put, so the next load-more requests the page after the one that failed.

I'll override `onFailure` on the subscriber and call super first, so the existing error handling still runs. Then I'll dismiss the dialog, finish both refresh and load-more, and decrement `page` only when it is above 1, so a failed first load or pull-to-refresh can't push it below the first page. The alternative is to move the increment into the success path, but `initData` reads the field, so rolling it back on failure is the smaller change. I'll update the increment comment to match. The sibling list fragments get the same fix. A test should make a load-more fail and check that the spinner stops and the retry asks for the same page.